On the purchase rewards screen, the merchant names in the offer list can be hard to read against the background behind them, which is the list's own background or, if it has none, the window's. Offer names should read plainly, with clear contrast against whatever sits behind them. The rewards test should catch any regression where the text colour and background end up too close.

The test in PurchaseRewardsTest currently checks that the account name shows "Everyday Checking" and that the offer list holds exactly "Harbor Coffee Roasters" and "Greenway Grocers" before it goes on to tap the account spinner. Nothing looks at how a row renders, so text that blends into its background goes unnoticed. I want a check right after the merchant assertion. I take the first visible child of R.id.offerlist that has a txt_offer_name view and read its current text colour. For the background I use the ListView's own drawable when it has one. Otherwise I resolve android:windowBackground from the activity theme and load that drawable, because that is what actually shows through.

I compare the two with Color.luminance and a WCAG-style ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3. That is the large-text bar, which seems fair for row titles. The cast to ColorDrawable assumes a flat colour background. If the theme uses a gradient or a nine-patch, the test will fail loudly rather than pass quietly, which I accept. If no row has the name view, name stays null and the test will probably fail with a NullPointerException, which still signals a problem. The failure message includes both luminances. The fix itself may need a colour change in the row layout or the theme, and that still needs a look.